The settings screen does not compile. It imports a locale helper from a package that does not exist and calls a method name that helper does not have. It also configures its action bar through opaque single-letter methods that are not part of the support ActionBar API. The screen should build again and keep applying the saved language and font. It should show the "Setting" title with an up arrow, the same way the other screens do.

SettingsActivity imports ContextLocaleHelper from app.locale and calls wrapContext in attachBaseContext. The helper that exists lives in the locale package and exposes wrap(Context). That method builds a configuration for the saved language and wraps the result in ViewPumpContextWrapper, so the calligraphy font also applies. Other activities such as FromIslamic and AboutActivity are moving to that same helper, so I point the import at locale.ContextLocaleHelper and call wrap. I keep the call in attachBaseContext, before onCreate, so resources and inflated layouts pick up the chosen language.

The toolbar setup calls B() and then A, t, v, w and x on an ActionBar. Those names are unclear and do not match the appcompat API. getSupportActionBar() is the obvious replacement for B(). The letters map onto setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true) and setDisplayUseLogoEnabled(false), following the same sequence AboutActivity and BuyActivity use. I keep LocaleHelper.selectByLanguage for the title. getSupportActionBar() can return null in principle, but setSupportActionBar(toolbar) is called just before it, so I don't add a guard. Other activities that still call wrapContext or use the letter methods probably need the same treatment and still need a look. The checks that matter are that the project builds, the settings screen opens in both Persian and English with the right title and an up arrow, and the font still applies.